Several fragments, including RegisteredCardsFragment, read their strings through a short public helper named v() that just returns getResources(). The name says nothing about what it does and it is copied into each fragment. String lookups should read clearly, with no per-fragment wrapper.

Today RegisteredCardsFragment declares a public final v() that only returns getResources(). Its comment says older screens read their strings through this short name. Its one use here is the "login first" message shown when the user isn't logged in. BleViolationFragment, SelfRegisterFragment and FigureDetailsFragment carry the same pattern, SelfRegisterFragment with more call sites. The helper hides a standard Fragment call behind an unclear name and repeats it in every class.

I could move v() into a shared base fragment. That would keep the vague name and add an inheritance dependency for what is a one-liner. Instead I'll call getResources().getString(...) inline and delete v() from each fragment. Because v() is public, other code might call it on these fragments, so I still need to search the project before removing it. getResources() throws when the fragment isn't attached, exactly as v() did, so nothing changes at runtime. A test should confirm that the login-first message text still appears when the user is logged out.